The key-code constants in EditorCanvas have misleading names. The code that is really the right soft key is called "back", and the END key's code is called the right soft key. Every screen's key handling therefore reads wrongly. The names should match the physical keys, and every screen should keep doing exactly what it does today.

GridSizeCanvas.keyPressed leaves for the menu screen on softKeyLeft or softKeyRight, and applies the width and height on keyBack or keyFire. In EditorCanvas, softKeyRight is -12 and keyBack is -4, so a reader concludes that the right soft key exits and a separate back key selects. On the phones this targets, -4 is probably the right soft key and -12 the END key, so the names say the opposite of what happens. I will rename the fields and keep their values: -12 becomes keyEnd, -4 becomes softKeyRight, and -11 (keyMark) becomes keyCall. Swapping the values would be the tempting alternative, but it would quietly change which key exits and which selects on every screen.

Every handler that uses these fields has to follow the rename, since keeping the old name anywhere would point it at a different number. That covers the other canvases, EditorCanvas's dialog handling, and the file browser's synthetic keyPressed(keyBack) call. The MainMenuCanvas comment that talks about "standard and alternate soft-key codes" also needs fixing. A test should pin down that -1 and -12 still exit, and that -4 and fire still select, with the grid values clamped to at least 1.